When the secure tip is opened from the favicon button in the title bar (the quick-action case with anchorMode -1), it appears centred on the button. It should drop down below the favicon button, like an anchored popup, so it reads as attached to the control and does not cover it.

Right now ShowQuickActionRunnable.run has two branches. When anchorMode is -1, it calls setCentered(true) on the tab's secureTip and then showCentered with TitleView's favicon button. Any other value calls setCentered(false) and then showAt with the favicon button, an x of 0 and anchorMode as the y. The -1 case is the one we want to change: centring over the button is the wrong placement. I plan to give the secure tip a single call that shows it below a given anchor view and use that in the -1 branch in place of the flag-plus-show pair.

If showing below the anchor never reads the centred state, the setCentered flag has no purpose here. So I can drop it from both branches, and the else path then relies on showAt alone. I still need to look at whether anything else sets or reads that centred state, or calls showCentered, before removing either of them from the tip class. The doc comment also has to say "below" instead of "centres".

A test should check that anchorMode -1 places the tip below the favicon button, and that other values still go through showAt with 0 and the given mode.